When the auto-update broadcast fires, the widget sometimes shows stale account data. The account refresh runs in the background and may still be running when the widget update starts. The widget update should always see the freshly reloaded accounts, so users get current information.

In the receiver's onReceive path, after the early-return checks, refreshAccountData(appPreferences) runs inside a fire-and-forget CoroutineScope(Dispatchers.IO).launch. The existing comment already admits the problem: nothing waits for the launched job. The widget update that follows can therefore race the refresh and read the old account list. The fix is to wait for the refresh before moving on. I'll use runBlocking(Dispatchers.IO) so the IO work still runs on the IO dispatcher while onReceive blocks until it completes. The CoroutineScope and launch imports become unused, so runBlocking replaces them.

I'm choosing this over goAsync with a pending result because it keeps the ordering simple and linear. The cost is that it blocks the main thread during the refresh, and a broadcast receiver has a limited time budget. refreshAccountData should probably stay quick, and that still needs a look. A test should check that the widget update sees the accounts written by the refresh, never the previous ones.